API-level checks across the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 30, 28 or 29. Readers have to recall which Android release each number means. The checks should name their release so they read clearly and are easier to review, with no change in behaviour.

In LiveVideoActivity, the code that publishes a finished recording clears IS_PENDING on the MediaStore entry. It does this only when SDK_INT is at least 30 and the app's targetSdkVersion is at least 30. The nearby comment already calls this Android 11, but the number alone does not say so. Several other classes have the same habit: 28, 29, 26, 24 and 35 all appear as bare integers. Even an @TargetApi annotation uses 21.

I am swapping each literal for its matching Build.VERSION_CODES constant. Here, 30 becomes R on both sides of the condition. These constants are compile-time ints with the same values, so every comparison keeps its exact bound, including the < checks. Nothing at runtime changes. The one extra edit is that any file without an android.os.Build import needs one, as QrInputPreference does for LOLLIPOP. No test is needed beyond compiling, and maybe a quick run on an Android 11 device to confirm that stopping a recording still makes the file visible.